The video details tracker stops compiling once the analytics wrapper's click-event method renames its parameters. Every call in VideoDetailsTracker still passes the event name as `type` and the property map as `properties`. The method now expects `eventName` and `customProperties`. The tracker needs to build again and keep sending the same saved, player-start, share and delete events with the same screen names and property maps, so that analytics stay unbroken.

VideoDetailsTracker sends every click event through `amplitude.trackClickEvent` using named arguments. The event constant goes in as `type`, the screen as `screenName`, and a map as `properties`. There are four such call sites: the saved event, player start, share and delete. The wrapper's signature is probably changing to `eventName` and `customProperties`, and because these are named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site. The event constants, screen names and maps each call builds stay exactly as they are.

I keep the named-argument style rather than switching to positional arguments, even though positional calls would survive a future rename. Named arguments make it clear which string is the event and which is the screen, and both are Strings, so mixing them up positionally would still compile. The share event deliberately uses the literal "recent uploads" as its screen name instead of the video details constant, and the comment there says so. I leave that unchanged. `screenName` keeps its name, so those arguments need no edit.

Other trackers that call `trackClickEvent` will need the same rename. I still need to check the wrapper itself for any default values or new parameters it adds. A test should use a mocked AmplitudeEv… dependency and verify that each tracker method calls `trackClickEvent` with the expected event constant, screen name and property map. In particular, it should confirm that player start sends "Play" to "start" and that share reports "recent uploads".